The click listener that handles group invites, group-call creation, QR saving and link sharing is hard to read and maintain. Its constructor takes arguments named obj, obj2, obj3 and b, and its doc comment has to explain which field each one fills. Locals are called arrayList2, it3, str, insert and i3. Toasts pass a bare 0 for duration, and an unused local is left in the invite branch. I want meaningful names and the named Toast duration constant, so that someone reading the switch can follow each action. Behaviour must stay exactly the same.

The listener is built with a byte action and three Object slots. The constructor takes (obj, obj2, obj3, b) and stores them into state, context and payload. The doc comment exists only to map the opaque names to fields. In onClick, action 0 collects peer ids from the selected contacts in a CallActivity, drops empty ones, reuses callManager.callId or builds "group_call_" plus the current millis, and launches GroupInviteCoroutine. Action 1 does the same filtering from ContactsFragment, always makes a fresh id, and launches IntercomCoroutine. Action 2 writes the QR bitmap into MediaStore. The default branch shares the link through a chooser. Nothing is broken. The problem is readability: many locals have generic names, so a reader has to trace each list to see whether it holds contacts, all peer ids or only non-empty ones.

I'll rename the constructor parameters to state, context, payload and action, keeping the current positional order. Reordering the parameters would force changes at every call site and risk swapping two Objects silently, because the compiler can't catch that. With matching names, the doc comment shrinks to saying that each argument lands in the field of its name. I won't touch the comments that note the default branch uses a different slot order from action 2. That is still true, and it's useful.

Inside the branches I'll give the lists names that say what they hold: selectedPeerIds before filtering and inviteePeerIds after in action 0, pickedPeerIds and groupPeerIds in action 1. The iterators get names too, and str becomes callId. The action 1 locals need names that differ from the ones in action 0, because all the cases share one switch scope in Java. So state2 and dialog2 become pickedContacts and groupDialog rather than reusing state and dialog. In the save branch, i3 becomes sdkInt, insert becomes imageUri, openOutputStream becomes outputStream, and the outer uri becomes savedUri. In the default branch, dashboard2 and user2 become sharingFragment and sharedUser.

The `int i = CallActivity.UNSET;` local in action 0 is never read, so I'll drop it. Reading a static field there has no side effect unless it triggers class initialisation. CallActivity is already loaded, because the cast to CallActivity just above needs a live instance. The literal 0 in each Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration doesn't change.

The order of operations in the save path has to stay exactly as it is. The stream is closed before is_pending is cleared, closeFinally still runs and rethrows on a compress failure, and the outer catch still deletes the inserted row. savedUri is set only after the stream is closed and, on API 29 and up, after the update. A null bitmap still does nothing. An empty selection still toasts. An all-empty peer id list still returns silently. Related files get the same treatment: MultiCallback and TaskRunnable3 constructor parameters are renamed, and the Kotlin file drops the BottomSheetDialog alias. Call sites are positional, so they shouldn't need edits, though I'll recompile to confirm.

For tests, I want to pin down that each action dispatches to the same coroutine with the same arguments. That covers an empty set giving the specific toast, contacts whose peer ids are all empty launching nothing, a blank callManager.callId giving a "group_call_" id in action 0, an existing id being reused, and action 1 always creating a fresh id. For the save path, a failing output stream should lead to a delete and the "Failed to save image" toast. For sharing, the chooser intent should carry the expected subject and text.